On the quiz landing screen, the interface the activity implements to receive results from the quiz presenter is called a "repository", while the class that actually fetches quiz data has a different repository name. Its callbacks are named after request outcomes, such as onActiveQuizRequestSuccess and onQuizCategoryRequestFail, rather than after what the screen shows. This makes the presenter, the injection module and the factories misleading to read: a "repository" provider actually hands back the activity. The wanted outcome is clear naming. The screen-facing contract should read as a view, the data class should carry the repository name, and behaviour should stay unchanged.

Today QuizBaseActivity implements an interface named QuizRepository alongside its click, page-change and list-item listeners. QuizModule stores that activity in a field typed QuizRepository. QuizRepositoryFactory hands it out as a Provider of QuizRepository, and QuizPresenterFactory passes it into QuizBasePresenter together with a QuizBaseRepository, which is the class that really loads data. Anyone reading the injection code sees two "repositories", and the one called plainly QuizRepository is the screen. That naming is the whole problem, and it is why I want a rename rather than any change in logic.

I'll give the screen contract a view name in the ui package and let the data class take the QuizRepository name. The callbacks should read as instructions to a view. The paired success/failure methods become showQuizzes and showNoQuizzes, showQuizResults and showNoQuizResults, showCategories and showNoCategories, showServerTime and showServerTimeError, and showAnnouncedWinner and showNoAnnouncedWinner. Bookmark and view-count outcomes get shorter on/Failed names, while participation gets showParticipantNow and onParticipantNowFailed. showBottomProgress becomes setLoading, because the presenter only needs to say "loading or not". Where the bar sits is the activity's business. I am not wrapping the old interface in an adapter or keeping deprecated aliases. The only implementer is this activity and the only caller is the presenter, so renaming both sides is simpler and leaves nothing stale behind.

Method bodies stay as they are. setLoading still toggles progressBar visibility. showNoAnnouncedWinner still only hides winnerRecycler. showNoCategories still shows the "Quiz Category Request Fail" toast. The failure handlers keep their try/catch wrappers and page-one versus later-page branching exactly as now. Inside showCategories, the follow-up call on the presenter moves from loadQuizWinners to loadAnnouncedWinner, so the presenter's method has to be renamed to match. Otherwise this will not compile.

The new contract also declares showProgressIndicator, dismissProgressIndicator, showNoResultFound and showNoInternetView. The activity already calls dismissProgressIndicator and showNoResultFound. I still need to check that all four resolve to public methods, whether declared here or inherited from BaseCommunityActivity, or the class will not satisfy the interface. The override annotations on the renamed methods will catch any signature I miss.

Beyond this file, QuizModule, QuizRepositoryFactory and QuizPresenterFactory switch their types. The module still calls its field "repository" and the factory keeps its name. I'll leave those identifiers alone for now to keep the change narrow, though it is worth a follow-up. QuizBasePresenter itself must switch to the new type and call the renamed callbacks. I also need a look at whether anything else imports the old interface or QuizBaseRepository. The quiz-questions side is getting a similar rename, with its reader becoming QuizRepository in the quiz package, so I have to make sure imports pick the right one of the two same-named classes in different packages. QuizListAdapter's video-ad listener is also changing names and needs to stay consistent with VideoAdViewHolder.

For tests, the main thing is that every presenter load routes to the right view method. A fake view should record calls and check that a successful active-quiz load hits showQuizzes, a failed one hits showNoQuizzes, and likewise for results, categories, server time, winner, bookmark, participation and view count. A small activity-level check should pin that setLoading(true) shows the progress bar and setLoading(false) hides it. Beyond that, a clean compile of the injection factories confirms the wiring still produces a presenter bound to the activity.